The small deal block gets its currency formatting from a loose top-level helper. The app's shared helpers are being brought together in one common utilities holder. Deal prices and struck-through old prices should keep their current look while using that shared entry point, so the project builds and formatting stays consistent.

Right now DealBlockSmall imports the top-level function formatCurrency from app.common. It calls it twice: once for deal.amount, shown in the price colour and size, and once for deal.actualPrice, shown as the struck-through old price in the else branch. The currency formatting is moving onto CommonUtils in app.common. Once that happens the bare import no longer resolves, so this file has to call CommonUtils.formatCurrency instead. I am qualifying each call rather than importing the member directly. That way every call site shows where the helper lives, and it matches how the other callers are probably being updated.

The output should be unchanged. Colours, font sizes, padding and the LineThrough decoration all stay as they are. Only the symbol being resolved changes. I still need to check that every other file importing formatCurrency is updated in the same pass, and that the signature on CommonUtils takes the same types as deal.amount and deal.actualPrice. A test should check that both price texts render the same formatted strings as before.